The live view's parameter menu is unreliable. Each time the mode display refreshes, the popup's content is replaced, so the menu is rebuilt even when nothing about it needs to change. In self-timer mode, a refresh during recording starts another countdown alongside the one already running, so the displayed count can jump and the recording state can be cleared too early. After a reset command fails, tapping the menu button can open a popup whose lists were never filled. The menu should be set up once and kept, only one countdown should run at a time, and the menu should not open until its lists are ready.

In the mode-refresh code, each branch (photo normal, self-timer, timelapse, video normal, video time-lapse) inflates a fresh menu layout. It then calls setContentView on pw_menu_param if the current content view is null or not equal to that new view. A view that was just inflated is never equal to the existing content view, so the check always passes and the popup content is swapped on every refresh. The guard does nothing, and it is also the wrong question to ask. What I care about is whether the menu lists have been bound yet, and rcv1 is the field that tells me that. So in every branch I only set the content view while rcv1 is still null.

I still need to look at where rcv1 gets assigned, probably in updateParamMenu or nearby. Each branch passes its freshly inflated menu_param to updateParamMenu whether or not that view became the content view. I need to confirm the updated lists end up in the view that is actually displayed and that rcv1 does not end up pointing at a detached view. If that doesn't hold, this condition alone will not keep the menu correct when the user switches between modes with different layouts.

The self-timer branch creates a new Timer whenever isRecording is true and assigns it to countTimer. It never touches any timer that is already running. A second refresh while recording leaves the first TimerTask alive. Two tasks then count down recordCount and post to the handler, and the one that reaches 0 first clears the recording state. Cancelling the existing countTimer, if there is one, before creating the new one means only one countdown runs. I considered skipping the new timer when one already exists. But the refresh may carry a new recordCount, so restarting from the current value is the safer choice.

For the iv_show_menu_param click, the code only checks that pw_menu_param is non-null. If the reset command failed, the lists stay unbound until the next refresh, and showing the popup in that state gives an empty or broken menu. I'll add rcv1 == null to the same error branch, so that case logs "Menu initialize error, could not show menu" and does nothing. I'll also leave a short comment explaining why. The branch that dismisses pw_menu_mode and shows the param menu stays as it is.

Tests should cover four things. First, repeated refreshes in the same mode do not replace the popup's content view once rcv1 is set. Second, two refreshes in self-timer mode while recording leave exactly one active countdown, with the value falling one step per second. Third, tapping the menu button with rcv1 null logs the error and shows nothing. Fourth, the menu still opens normally once the lists are bound.